The dependency-injection providers, including the one that hands out the shared AuthStateManager, are written against the standard javax.inject Provider, Dagger's Preconditions and Kotlin's Intrinsics. The rest of the project probably no longer resolves those names, so these classes stop fitting in. They should build against the provider interface and null-check helpers the project actually uses now, with the same behaviour.

Right now FeatureHelperProvider implements javax.inject.Provider and takes a Provider<Application>. Its get() throws if the module is null and checks the application with Intrinsics.checkNotNullParameter. It then fetches AuthStateManager.getInstance(application) and guards the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers (KsPrefsProvider, ApplicationProvider, ApplicationContextProvider, ApiServiceProvider, HttpCacheProvider) follow the same pattern. They all have to move together, or the graph will mix two provider types.

I'll switch the interface and the constructor and field types to n.a.a. The parameter check becomes j_2.e from f.x.c, and the non-null guard becomes l.x.v.V. The names are unclear, but they are what the rest of the code expects. I'm keeping the logic in get(), the argument names and the message strings as they are, and I'm not adding a local adapter. I still need to confirm that j_2.e and v.V throw the same way on null as the calls they replace. A test should check that get() still returns AuthStateManager.getInstance for the supplied application and still throws when the module is null.